Every time a banner card is rebound, it adds another page-change listener to its ViewPager and another lifecycle observer to the activity, and the old ones are never taken off. Listeners and observers pile up as cards are rebound. Page-change callbacks then fire more than once per page change, and the activity keeps references to stale observers until it is destroyed. Rebinding should leave exactly one active page-change listener and one active lifecycle observer per card, so behavior stays consistent and nothing leaks across rebinds.

Right now `addPageChangeListener` builds an anonymous `ViewPager.OnPageChangeListener` on each call and passes it straight to `viewPager.addOnPageChangeListener`. Nothing keeps a reference to it, so it can never be removed. `setupViewPagerBanner` does something similar with the lifecycle. It assigns a fresh `DefaultLifecycleObserver` to `lifecycleObserver`, and its own doc comment admits that each call adds a new observer while the field only remembers the latest. The older observers stay registered and keep pausing and resuming auto-scroll, and only their own onDestroy removes them. Rebinding is frequent for a recycled card, so both lists grow.

The simplest fix matches what the code already has for observers. I'll store the listener in a private `pageChangeListener` field. Before creating a new one, I remove the previous one from `viewPager` if it exists, then register the replacement. For the observer, I call the existing `removeLifecycleObserver(activity, lifecycleObserver)` on the old instance before overwriting the field. Removing everything with `clearOnPageChangeListeners` would be shorter, but it would also drop listeners that other code may have attached to the same ViewPager, so I'll remove only the one this card owns. One edge case needs checking. If the card was rebound onto a different `viewPager` or `activity`, the removal runs against the current one and the old listener may stay on the old view. That is probably acceptable, but it still needs a look. I'll also fix the doc comment so it describes replacement.

A test should call `setupViewPagerBanner` or `addPageChangeListener` several times. Then it should check that a single page change produces a single callback and that the lifecycle owner holds only one observer from the card.